The self-check result screen in the intelligent guide shows no rows. The view holder creator for IguideDeptRes declares createViewHolder as native, so no Java body builds the item views. Each result should show the possible illness name, how many of the chosen symptoms it matches, and the department to visit. Without these rows, patients cannot see where to go.

Right now CheckResultViewHolderCreator.createViewHolder is a bodyless native method. The activity hands the creator to a ListViewDataAdapter once the department list request succeeds, but nothing produces the row views or binds data to them. The body-region and symptom creators have the same gap, so I'm filling them in with one pattern. Each creator returns an anonymous ViewHolderBase. Its createView inflates a layout and keeps references to the TextViews, and its showData sets their text. The result row is richer than the others: it needs the iguide_check_result_item layout with three text views. Those show getSicknessName, a formatted iguide_result_match string with getMatchNum, and a formatted iguide_result_dept string with getSectionName.

Building the strings through activity.getString with format arguments keeps the wording in resources instead of concatenating in code. The creator needs the activity for that, and it probably already holds it, since CheckResultActivity passes this to the constructor. I'm caching the views in createView rather than calling findViewById in showData, which matches the other holders. The layout, view IDs and string resources must exist with format placeholders that fit an int and a String. A test should check that one item renders its name, match count and department, and that a null section name shows without crashing.